RecipeConnectionAction falls back to a bare numeric resource ID (2131886305) for the recipe name when no recipe info exists. Nobody can tell which string that is, and it breaks as soon as resource IDs are regenerated. It should reference the default freestyle recipe name by its symbolic resource.

When recipeInfo is null, RecipeConnectionAction starts the freestyle recipe with the name viewModel.context.get().getString(2131886305). That literal is a build-time ID baked into the source. Any change to the resource table can silently point it at a different string, and a reader cannot tell which string is meant. The same number appears elsewhere as the fallback process label in the recipe list adapter. Across the project these literals are being mapped to named R entries, and this one corresponds to R.string.freestyle_recipe_default_name.

So I import de.miritra.melitta.connect.R and replace the literal with the symbolic reference. The name fallback stays as it is, and so do the padding of missing components with RecipeProcess.NONE, RecipeType.FREESTYLE and RecipeKey.MENU. A test that starts a recipe with null recipeInfo should assert that the name equals the resolved freestyle_recipe_default_name string. I still need to confirm that resource actually exists under that name in the resources.